Every activity that sets up a ListView, SearchView and AdView wraps each findViewById result in an explicit cast. With the current SDK and AndroidX, findViewById is generic, so these casts are redundant and lint flags them. The clutter should go, across all such activities, with no change in behaviour.

In onCreate, the macau activity and its siblings (hongkong, korean, singapore, mainland, malaysia, chinese, commonnameinmale and others) call setContentView and then look up lv, sv and mAdView with casts such as (ListView) and (SearchView). Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and draw redundant-cast warnings. I drop each cast and assign the call straight to the typed field or local. Suppressing the warning would keep the noise in place, and a wrapper helper would be more machinery than needed.

Behaviour stays the same. A view of the wrong type still throws ClassCastException at that point, through the cast the compiler inserts, and a missing id still yields null that fails on first use. The surrounding comments say "the cast", so I reword them wherever they appear, including in malaysia and mainland. The SearchView import probably still needs a check to confirm it is android.widget. The test is simply that each screen still builds, filters and loads its banner as before.